The shaft handler still reads the clip position under its old field name on the before/after and clip-info objects. That name is gone after the project-wide renaming, so splitting clips and the post-drag animation check break. Both should keep working as before.

When a split happens, the handler reads `index` from `after` to select the new clip with `selectClip`. It reads `index` from `before` to pass to `updateBinding` with `MdSplit`. After a drag, it uses `clipInfo.index` to fetch the `MediaData` from `getClipList()`, so it can check the outer-animation time bounds. The clip-info type now exposes that position as `cropY`. The name is unclear for a list position, but it is the field these call sites need, so I point all three reads at it. Sibling files are getting similar renames, such as the `MediaData` import move and `removeConfigsCallback`. I could add an `index` alias on the type instead, but keeping a single name avoids the two drifting apart.

The risk is meaning, not syntax. If `cropY` is not the same list position, the wrong clip gets selected, or the binding splits at the wrong place. The `getClipList().get(...)` call sits inside a try, so a bad value might only show up as a silent miss on the animation check. A test should split a clip and assert that the selected clip and the split binding match `after` and `before`. It should also drag a clip with an outer animation and check that the right `MediaData` is examined.